The horoscope characteristics fragment, like the other fragments, uses names such as x(), h(), DataBindingUtil.b() and binding.r, whose meaning is unclear. This makes it hard to tell what is a lifecycle callback, what fetches the hosting activity and what returns the inflated root view. The wanted outcome is for this code to use readable, conventional names while doing exactly the same work.

HoroscopeCharacteristics overrides x(inflater, container). That method inflates layout 2131492936 through DataBindingUtil.b(), stores the result in binding, calls populateCharacteristics() and returns binding.r. populateCharacteristics() gets the hosting activity through h() and opens the preference file named after the package, then reads "choose_sign". The comment on binding also refers to x(). I am renaming these to onCreateView(), requireActivity(), DataBindingUtil.inflate() and binding.root, and updating that comment so it names the method that assigns binding.

This only works if the base Fragment, DataBindingUtil and the binding classes are renamed at the same time. The Monthly, Weekly, Daily, CommonSpreads and Tarot fragments need the same treatment, so I am doing them together. The @Override annotation will fail to compile if the base method name and this one disagree. I keep the call order unchanged: binding is still assigned before populateCharacteristics() runs, because every branch dereferences it. I also leave the numeric layout id alone rather than guessing which R.layout constant it corresponds to. requireActivity() is probably the same accessor that h() was, but whether it throws when the fragment is detached still needs a look. The check afterwards is that the project builds and the screen still shows the characteristics for the stored sign.